When a GIF export fails because the target file can't be opened (for example, a missing directory or no permission), the user gets no useful reason. A stack trace goes to the console instead. The export error dialog should state the actual cause of the failure.

GifEncoder copies the image into a TYPE_INT_RGB BufferedImage and then calls ImageIO.write(buf, "gif", f) with the File itself. When ImageIO cannot open that file, it prints the stack trace of the failed open and then throws an IOException that does not name the underlying reason. As a result, the dialog built from "Could not export file: " + e tells the user nothing, and the real cause only shows up on stderr.

I'll open the file myself with a FileOutputStream in a try-with-resources block and pass that stream to ImageIO.write. A failed open then throws a FileNotFoundException whose message carries the OS reason. That exception is still an IOException, so the existing catch and dialog handle it unchanged. The try-with-resources also closes the stream when writing fails partway. A test should point the export at an unwritable path and check that the message includes the cause and that nothing is printed to stderr.